Several activities, including this password-recovery screen, guard their buttons against double taps with a field called `bool`. The name says nothing about what it does, so readers cannot tell at a glance that it blocks repeat clicks. Rename it across these screens so its purpose reads clearly, without changing behaviour.

In FindPassword the field `bool` starts true. The `reque_2` branch of onClick checks it and clears it before validating the ID field. The shared dialog `listener` sets it back to true when it dismisses the error dialog. So it is a one-click-at-a-time latch, but its name only gives its type. I will rename it to `canClick`, which reads naturally in `if (canClick)` and matches what it gates. A name like `isBusy` would flip the logic and force me to edit every condition, which adds risk for no gain. This is a pure rename: same initial value, same places where it is set and cleared.

The same latch appears in ChangePassword, EnterPinActivity, LoginActivity and SendActivity. Those need the identical rename so the pattern is consistent, and the SendActivity doc comments that mention `bool` should also be updated. Because nothing else changes, no new test is strictly needed. Any existing test that exercises a double tap followed by a dialog dismiss should still pass, and the build catching any missed reference is the main check.